An all-day visit made from the schedule tab probably shows a clock time, such as "00:00", when it is listed on its customer's follow tab. It should read as all-day there, as it does elsewhere. Otherwise, anyone reading the customer's follow-up history sees a time the visit was never booked for and can be misled.

The form already handles a visit's customer, description, repeat and stop date, and AddVisitActivityTest covers those. No test follows an all-day visit through to the customer's follow tab. That tab's row probably formats the start time without checking the all-day flag, so a visit stored at midnight comes out as "00:00". The row code still needs a look to confirm where the flag is lost. It could be dropped from the stored record, from what the server returns, or in the row's formatting. I would rather fix it where the row is drawn, reusing the label the schedule screens use ("quantian"), than change the stored times, since other screens read them. An all-day visit that spans several days should still show all-day rather than a midnight time.

The test should drive the app through a steps file: log in, add an all-day visit for a picked customer, then open that customer's follow tab. It should assert that "quantian" is among the visible texts and "00:00" is not. I'll also extend the class comment to mention this case.